The selected-products list in the sales order screen breaks when it shows a staged line: the quantity, price and total now arrive as text, and the two-decimal display cannot take text. Each row should again read like "Quantity:3.00   Price:12.50" with its total.

The adapter builds the row label with String.format("%.2f", …) on getQuantity(), getPrice() and getProductTotal(). The staged-line entity keeps all three as String. A "%f" conversion given a String throws IllegalFormatConversionException, so binding any row fails. I will turn each value into a number with Double.parseDouble before formatting, and keep the label text, the spacing and the two-decimal output. Changing the entity back to numeric fields is not an option. The DAO's getTotal sums productTotal in SQL, and the list travels as a Serializable in the "productData" extra, so the model stays as text.

Parsing will throw on a null or non-numeric value. The history item's comment counts a bad value as 0, so I still need to check what the code that stages lines writes here. A test should bind a row with quantity "3", price "12.5" and a total under a fixed locale, and assert the exact label. The decimal separator follows the device locale.